The messaging service's parameter names are misleading. In `onNewToken` the token is called `s`. In `sendNotification` the image shown as the notification's large icon is called `stampUrl`, though it is a decoded `Bitmap` and not a URL. Anyone reading or changing the notification code can easily mistake it for a link to fetch. Rename these parameters so they say what they hold, with no change in behaviour.

Today `onNewToken` takes the FCM registration token as `s` and only forwards it to `super`. `sendNotification` takes a `Bitmap` named `stampUrl` and uses it in three places. On Android O and above it goes to `showNotification`. Below O, it is null-checked to pick between the two builder setups. When it is not null, it is passed to `setLargeIcon`. Nowhere is it used as a URL. The name probably comes from the image having been fetched from a stamp URL upstream, but at this point it is just the bitmap. I'll call it `largeIcon`, since that is how the builder uses it, and call the token `token`. I'm leaving the type alone. Passing a URL string and decoding inside `sendNotification` would also make the name honest, but that moves network work into this method and changes its contract, which is more than I want here.

Both are parameter renames, so every reference inside each method body has to change with them: the `showNotification` call, the null check and `setLargeIcon`. Callers pass arguments by position and are unaffected. The `@Override` on `onNewToken` still matches because parameter names don't count toward the signature. `showNotification` has its own parameter names and probably deserves the same cleanup if it uses a similar name, but that still needs a look. No test should see any difference. Notifications should still show the large icon when a bitmap is given and fall back to the branch without it when it is null.